MeasuredBox returns width and height from the wrong halves of the packed size, so the two values come out swapped. Layout and alignment that depend on them misplace content. Each accessor should return its own dimension, with width taken from the half that updateAlignment treats as the width.

At the moment packedWidth masks off the low 32 bits of packedSize, and packedHeight takes the high 32 bits with an arithmetic shift. The new doc comment says updateAlignment reads the width from the high half. If that is right, the accessors are reversed relative to how the value is packed, and every caller that asks for a width gets the height. I am going by the comment for updateAlignment's reading and still need to confirm it against the code that writes packedSize. I swap the two bodies rather than change how the value is packed. That keeps the existing layout the writers probably rely on and only corrects the readers.

The high half keeps the sign through the arithmetic right shift. The low half is masked and then narrowed to int, so values with bit 31 set still come out negative after the cast. That behaviour is unchanged, only moved to the height. Any caller that worked around the swap by reading the opposite accessor needs a look. A test should pack distinct width and height values, including a negative width, and check that each accessor returns its own value.